Two cache bookkeeping problems need fixing and pinning down in the service tests. First, if an item changes while a save is still running, that change is treated as saved once the save reports back, so a later "save only if changed" request does nothing and the change can be lost. Second, when the user switches caches while downloads from the old cache are in flight, a download that then fails stays pending forever. Both cases should behave correctly and be covered by tests.

Right now `hasPendingChanges` compares `lastChangeTime` against `lastSaveTime`. `lastSaveTime` is probably stamped when the SAVED report arrives, not when the save began. So a status change made between the start of the save and its report ends up looking older than the save, and an ONLY_IF_CHANGED request skips it. The service is changing to record `saveStartTime` when it hands the save off, and SAVED will stamp `lastSaveTime` with that value. That keeps the existing "equal stamps count as saved" rule and makes a mid-save change stay pending. In the save test I start just the save service, sleep a few milliseconds so the wall-clock stamps really differ, and call `setItemStatus` on a queued URI. Then I sleep again and let the save finish. After that, an ONLY_IF_CHANGED request must produce a second SAVED. After the index file is deleted, the same request must start nothing, and an explicit FILENAME save must bring the count to three. Each request gets its own startId.

The second problem is in the download receiver. Completion and error reports for a URI that no longer belongs to the current cache fall through without clearing it. Its pending entry is never removed, and `finishDownload` probably never runs for it. The service will now remove the pending name and finish the download in that case too. To test it, I queue a second download, `/missing.mp3`, in the "first" cache. It should error because the URL does not resolve. Then I switch to "second" and run the services. After that, `isPending` must be false for it and the foreground state must still be stopped.

The error broadcast's extras also change, with the message and the URI in separate extras. I should check whether any test reads the old FILE extra.